In the resort inventory screen, saving a product can fail when the database refuses the product update. Today the error message appears, but the screen carries on anyway. It still writes the stock lot and its history, and in edit mode it also resets the form and reports success. A refused update should instead leave the lot and history as they were and show no success message. The entry should stay on screen so the user can fix it, as the other inventory screens already do.

Right now mProducto runs the productos update inside a try block. On failure it shows "Error al grabar producto!!", prints the stack trace and returns normally, so grabar cannot tell that anything went wrong. In the existing-product branch (EXISTE == 1) and in the edit branch after carProducto, grabar goes straight on to DAODepstock.alta or DAODepstock.modifica. The edit branch then calls inicializa and shows "Producto Modificado con exito!!". The result is a lot written against a product row that was never updated, and the user's entry is wiped.

I want the smallest change that keeps mProducto's existing error display. I'll have it return a boolean, true after executeUpdate and false in the catch, while the finally still disconnects. Then grabar returns early at both call sites when the result is false. Rethrowing instead would mean catching in grabar and duplicating the message, and the method's comment already says errors are not rethrown, so I'll only extend that comment. Returning early skips the stock write, inicializa and the success dialog, so the fields stay filled. gProducto in the EXISTE == 0 path probably has the same weakness and still needs a look, but it is outside this fix. The shared FormInventarioTest cases for a refused new lot and a refused changed lot should now include View.FormInventarioResort. They should check that no lot or history is written, no success appears and the entry stays on screen.